The renew-card binding's getters for skin, view model and position do not report what their setters were given. They seem to read fields the implementation never writes. After calling a setter, the matching getter should return that value, so callers can rely on the binding's state.

Today ActivityMemberCardRenewBinding declares its bindable state as protected fields named skin, viewModel and position. getSkin, getViewModel and getPosition read those fields. The setters are abstract, so the concrete binding class fills them in. That class most likely stores into m-prefixed fields, which is the naming the sibling bindings are also moving to for skin, and some of them for view model. If so, the setters write to fields the base class never reads. The getters then return null for skin and view model, and 0 for position, since it is held as a primitive int. I will rename those three fields to mSkin, mViewModel and mPosition and point the getters at them, rather than renaming things inside the concrete class, so this binding lines up with the others.

I am leaving title and clickListener as they are. I still need to check which names the concrete setters assign for those two, because they could have the same mismatch. I also need to search for any subclass or caller that touches the old protected field names directly, since those would stop compiling. A test should call setSkin, setViewModel and setPosition with known values and assert each getter returns them. It should also confirm getPosition reads 0 before it is set.